Several list adapters still annotate their code with short, unclear types such as `C` and `H` from `b.b`, and this draft-position adapter also inflates rows through an unclear `m_2` helper. Readers cannot tell what these mean, and the IDE and lint cannot apply their usual null and layout-resource checks. The adapters should instead use the standard androidx annotations for non-null values and layout resource ids, and the standard data binding utility for inflation. The goal is clearer code and consistent tooling checks, with no change in behaviour.

In this adapter, `layoutId` is marked `@C`, and `onCreateViewHolder` and `onBindViewHolder` mark their parameters, and the create method's return value, with `@H`. Rows are inflated through `m_2.a(LayoutInflater, layoutId, parent, false)`, and the result is wrapped in a `MyViewHolder`. From how they are used, `@C` probably means a layout resource id, `@H` a non-null value, and `m_2` a data binding inflate helper. I replace them with `androidx.annotation.LayoutRes`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingUtil`. The binding and `setVariable` logic stays as it is.

The other adapters get the same treatment: YardListAdapter, YardGuideAdapter, ExerciseTaskAdapter, YardClassicRouteAdapter, YardWonderfulDisplayAdapter, EmptyStateListAdapter (including its abstract `createItemViewHolder` and `bindItemViewHolder` signatures) and CommunityListAdapter. CommunityListAdapter writes the annotation fully qualified, and I keep that form there rather than adding an import. Everywhere else I import `NonNull`, to match the surrounding import style. After the sweep I still need to search the rest of the project for leftover `b.b.` or `b.m.` references.

One thing to watch: the inflate call keeps the method name `a` on `DataBindingUtil`. I need to confirm it resolves to the right inflate entry point, because the annotation changes only matter at compile time but this call runs each time a new row holder is created. For testing, the project should compile cleanly. A quick run of the draft list should also show that rows still inflate from `layoutId` and show their bound item.